The binding classes notify property changes with hard-coded integers such as 16, 17, 6 and 18. They depend on those ids matching whatever the generated BR class assigns. If a variable is added or renamed and the ids shift, the wrong property gets notified and observers go quietly out of sync. The bindings should refer to properties by name, so that notifications stay correct when the ids change.

In the settings binding, each setter sets its dirty flag and then calls notifyPropertyChanged with a literal: 16 for user, 17 for version, 6 for storageGranted and 18 for viewModel. A comment even records the mapping. The problem is that these numbers are only a snapshot of the generated BR ids. Those ids are probably assigned by ordering the variable names, so adding one variable can renumber the others. The code would still compile, but listeners would receive the wrong field id.

Updating the comment or the numbers would only move the same fragility somewhere else. Referencing BR.user, BR.version, BR.storageGranted and BR.viewModel lets the compiler tie each setter to its property, and it needs an import of com.selvalor.readonly.BR. The literal 18 for viewModel is shared across MainActivity, ProfileForm, SignIn, ChangePassword, PasswordForm, Search and ResetPassword. Other bindings use literals for canChangePassword, text, queryNotEmpty, emailValid, board, link and query, so all of them should switch together, and any stale id comments should be dropped. The dirty-flag masks stay as they are. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field.